Chart code across the reporting module keeps explicit casts that the declared return types already make unnecessary. In ChartCost, for example, config and foreign-invoice lookups cast to Document and CollectionDocument. The compiler flags these as redundant, and they clutter the code. Remove them without changing behaviour.

In ChartCost, the result of projectile.getCustomization("Projectile") is cast to Document. The result of projectUtil.getActualForeignInvoiceLines(topProjectsOnly) is cast to CollectionDocument. These methods probably already return those types, so the casts do nothing at runtime. They only add noise and set off redundant-cast warnings. The same pattern turns up in the sibling chart classes: map lookups on what are now probably generic maps, a Report.createReport argument, and tempDoc casts. I am cleaning those up in the same pass so that the module compiles without these warnings.

Dropping a cast is only safe when the static type already matches. So before each removal I need to confirm the declared return type of getCustomization and getActualForeignInvoiceLines. If one returns a wider type, the code will not compile, which is loud, not silent. The logic does not change: the GroupByTopCost check and the billed-status loop stay as they are. No new test is needed beyond a clean compile and the existing chart tests passing unchanged.